The retailer home screen, like several other screens, reads the signed-in user's id and the two other session values used to sign requests from its own set of preference keys, and those sets differ between screens. Where they don't match what is actually stored, the screen shows the wrong or an empty user id and sends a balance request signed with the wrong values. Every screen should read the same stored session values, so the id display and signed requests are consistent.

Right now HomeRetailer takes the user id from KEY_USER_ID, shows it in resellerId and copies it into KEY_LAST_USER_ID. When refreshBalance is set, it builds the balance signature from KEY_USER_ID, KEY_RANDOM and KEY_UID. Other screens use different keys for the same three values. HomeFOS uses PREF_RESELLER_ID, PREF_MOBILE and PREF_SECRET, Autorecharge uses retailerIdKey, passwordKey and pinKey, and DPOActivity uses retailer id, code and session token keys. Probably only one of these sets matches what login writes, so the other screens sign with empty or stale values.

I'm moving every call site to one shared set: USER_ID_KEY for the id, MOBILE_KEY for the second digest argument and TPIN_KEY for the third, in that order. A local alias per screen would leave the duplication in place. The digest arguments are order-sensitive, so each screen needs user id, then mobile, then TPIN, and the extra arguments (SMC, mobile number, amount, add-on code) stay after them. Here the display, the last-user copy and the signature all read USER_ID_KEY, so they can't drift apart. KEY_BALANCE and KEY_LAST_USER_ID keep their names.

The place that writes these values at login still needs a look, to confirm it stores under the same three keys. Any leftover readers of the old constants need checking too. A test should store known values under the shared keys, then check that the screen shows that id, that KEY_LAST_USER_ID equals it, and that the balance digest gets exactly those three values in order.